The userorder code imports Compose and coroutine types through unclear short aliases such as O0.K0_2, O0.MutableState, y9.Dispatchers and g0.s1_2, and calls opaque methods like r(...) and u(0). Reading and maintaining it is hard. It should use the real androidx.compose and kotlinx.coroutines APIs directly, with no change in behaviour.

InstallmentPollCoroutine sets loading, calls viewModel.loadOrderInfo, clears loading, and then records the refresh moment by calling refreshTime.r(SystemClock.elapsedRealtime()) on a parameter typed K0_2. The name is unclear, but this type is probably Compose's MutableLongState and r probably its long setter. I plan to type the parameter as androidx.compose.runtime.MutableLongState and write refreshTime.longValue directly. Plain MutableState<Long> would force every caller to change its state holder, and it boxes the value. elapsedRealtime stays, since it is unaffected by wall-clock changes.

The same cleanup belongs in the sibling files. Those files switch to MutableState, Dispatchers, withContext, Channel, BufferOverflow and FlowCollector from their real packages. TagDispatchTask should take a ScrollState and call scrollTo(0). Callers that create the refresh-time state still need a look to confirm they pass a MutableLongState. A test should check that the poll ends with loading false and refreshTime.longValue set to the current elapsedRealtime.